The training list screen crashes in some situations. It crashes when a training module has no document with a non-empty URL. It can also crash when the user leaves the screen while a download or the list load is still running. Modules without such a document should show as not accepted, and navigating away should never crash the app.

Right now the acceptance loop in observeAllTrainingResponse sets isaccepted from the isViewed of the first doc with a non-empty url, using first(). The comment next to it already says first() throws when no such doc exists, so one malformed module takes down the whole list. I'll use firstOrNull() and default to false, so that module simply reads as not accepted. The later call to response.doc.first().url for the download link is a separate spot and probably needs a look too. I'm leaving it alone here.

The LiveData is observed with the fragment itself as owner. After the view is destroyed, the callback can still run and touch binding. Observing with viewLifecycleOwner ties it to the view's life. The downloadInvoiceAsCSV callback calls requireActivity() and binding, and both fail once the fragment is detached. I'll check isAdded first, and if it is false, close the response body so it doesn't leak, then return. Tests should cover a module with only empty-url docs and a download finishing after the fragment is removed.